When Realm creates a managed proxy of BaseElement or the other model classes, the proxy's object context is not set up at construction. Constructors that call setters, such as the position setters in BaseElement, then run before the proxy is ready. Every model constructor should leave proxies properly initialised before any field is touched.

Right now the BaseElement constructor calls setParentPosition(-1) and setChildPosition(-1) straight away. On a plain unmanaged object that writes the fields. When the instance is a Realm proxy subclass, though, its accessors probably depend on the object context, and nothing has injected that context yet. So the setters run against an uninitialised proxy. The same gap exists in the other model constructors, for example Course, ProductPolicy and AdditionalResource, which also call setters. I want each constructor to start by checking `this instanceof RealmObjectProxy` and, if so, to call realm$injectObjectContext() before doing anything else. I'm keeping the check inside each constructor rather than in a shared helper, because the order matters: injection has to come before the first setter.

This needs the RealmObjectProxy import in every model. Where a model still implements the interfaces from app.storage.realm, or imports RealmList from there, I'm switching it to the io.realm equivalents and typing the RealmList realmSet$ parameters. A test should check that unmanaged instances still get the -1 positions, and that a managed proxy can be constructed without failing.